The heating list does not show changes made on the heating edit screen when the user returns to it. The edit screen posts its changes while the list fragment sits stopped behind it, so those updates are lost. The list should reflect edits as soon as the user comes back.

At present HeatingListFragment registers with LightWaveApp.getBus() in onStart. It probably unregisters in onStop. Any event posted while the edit screen is in front reaches the bus while the fragment is stopped, so it is not a subscriber and the event is dropped. On return, onStart restarts the loader. That may or may not pick up the change, depending on whether the edit screen's result has been persisted yet. I could make the edit screen persist first or use a sticky event, but the simpler fix is to widen the subscription window. I will register in onCreate and unregister in onDestroy, so the fragment hears events for its whole life.

The matching unregister must come out of onStop, or the bus will throw on the second unregister. The subscriber methods will now run while the fragment is stopped, so they must not touch views that may be gone or assume the fragment is in the started state. A test should open the edit screen, post a change, return, and check that the list shows it.